The callback that handles the server's answer when a user saves their address in website creation has a meaningless name, `PrefsHolder2`. That makes the address step hard to follow and easy to mistake for a preferences helper. It should carry a name that says what it does: it handles the address-save response and moves the user on to the map step. Behaviour stays the same.

When the user taps next on the address screen, the click listener stores the typed fields on `Step2_AddressActivity`, shows the progress animation and enqueues the `step1` call. The response goes to a `PrefsHolder2` built with the activity and kind 0. That class's own doc comment says it is the address step's save answer, which leads on to the map step, but the name says nothing of this. I am giving it a name that matches that role, `AddressStepSaveCallback`, and keeping its fields, its constructor signature and the `kind` argument exactly as they are, so nothing changes at runtime.

This is a plain rename, so every reference has to follow. That covers both next-button listeners that enqueue `step1`, plus the places that hold or build the type with other kinds or arguments: `AdCallbackProxy`, `ConfigSupplierImpl`, `CurvePoint`'s casts and constructor, and both `FieldTable` factory arrays. Those sites probably use other kinds of the same class for unrelated jobs, so the new name fits the documented use only. Splitting the class by kind is a bigger change than this one. It should still be looked into later. There is nothing new to test beyond a clean build and the existing flow: saving the address still opens the map step.